The deprecated static `inflate` overloads in our data binding classes, such as `ActivityGridLeaderBinding`, return their result through a raw downcast on whatever `inflateInternal` gives back. We want each binding's inflate methods to get the correctly typed binding through the call's type argument, with no explicit cast. This should hold the same way across every generated binding class.

Right now both `inflate` overloads in `ActivityGridLeaderBinding` call `inflateInternal` with `R.layout.activity_grid_leader`. They then cast the result to `ActivityGridLeaderBinding`. One overload passes the caller's root and `attachToRoot`. The other passes a null root and `false`, so the returned root is detached. The cast only holds because the layout is mapped to this binding type, which is what the existing comment says. I would rather state the expected type once, as an explicit type argument, `ViewDataBinding.<ActivityGridLeaderBinding>inflateInternal(...)`, than cast afterwards. Implicit inference from the return type would also work. I still prefer the explicit form because it keeps the intent obvious, and it matches how I am writing the same calls in `ActivityBase2Binding`, `ActivityBuildingDetailBinding` and `ActivityActiveHistoryDetailBinding`.

I assume `inflateInternal` is a generic static on `ViewDataBinding`. That is worth confirming, because the explicit type argument only compiles if it is. The mapping assumption does not go away. A mismatched layout would still probably fail, just at the assignment rather than at a visible cast. So I am keeping the comment and rewording it to talk about the type argument. The arguments passed stay exactly the same. A test should inflate through both overloads and check that a non-null `ActivityGridLeaderBinding` comes back. It should also check that the two-argument form returns a root with no parent.